Each time the insurance-person lookup response arrives, its rows are appended to the activity's existing item list. The app is then handed stale rows from earlier responses mixed with the new ones. After each response, the saved apply items should contain only that response's rows, matching the saved apply numbers.

In the callback, `applyNo` is a fresh array sized to `jsonArray.size()`, so the saved apply numbers always reflect just the current response. `activity.items`, though, is only appended to with a new `FiveTextBean` per row. It is never cleared, and the same list is passed to `activity.app.setApplyItems`. On a second or later response, the saved items therefore carry old rows as well as new ones, and they drift out of step with the apply numbers by count and position. The simplest fix is to clear `activity.items` right before the loop. I prefer this to building a new list, because other code probably holds a reference to `activity.items`, such as an adapter, and that still needs a look. The comment after the loop also has to be corrected.

For edge cases, an empty response now gives an empty item list rather than keeping the previous rows. A test should run the callback twice with different payloads. It should check that the saved items match only the second payload and line up index for index with the saved apply numbers.